When star avatar word cards are turned into ad windows, a card that yields no window still leaves an empty entry in the star word list. Later code then meets a missing window and may crash or count a card that doesn't exist. Only real windows should be queued.

Within AvatarWindowQueue, the loop walks info.mAvatarCardList and, for each non-null card whose adPositionStat is not AD_UNAVAILABLE and whose wordsContent is non-empty, adds the result of createAdWindow straight to adStarAvatarWords. createAdWindow can probably return null in some cases (say, when the view can't be built). If it does, a null goes into the list. Right after the loop there is a comment saying restartDefault starts at STAR_AVATAR_1 only if at least one word window exists, so that check probably relies on the list's emptiness or size. A null entry would make it look non-empty and could later cause a null dereference.

The fix is to hold the result in a local AdWindow and add it only when it is non-null. That keeps the existing card filters untouched. I filter at insertion rather than guarding every later reader, since the list is consumed in more than one place. A test should have createAdWindow return null for one card and check two things: the list holds only the non-null windows, and when every card fails the list stays empty so restartDefault does not start at STAR_AVATAR_1.